Screens that use the shared empty/error layout set its state with bare integers: 0 for a network error, 1 for loading, 2 for no data, 3 to hide the layout. Readers cannot tell what each call does without looking up the layout class, and a wrong number slips through unnoticed. Every caller, including the withdraw-history screen, should state the intended state by name so the code reads correctly and is harder to get wrong.

In the withdraw-history screen, errorLayout.setErrorType is called with literals. It gets 1 before a first-page load, and the existing comment even calls this "state 1". It gets 3 once a page of rows arrives, 2 on one failure path, and 0 on the other failure path. The load-more branches call loadmore.loadMoreError and leave the layout alone. EmptyLayout already appears to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm that their values really are 0 to 3 in that order. If they are, swapping each literal for its name changes no behaviour.

I'm not adding an enum or new helpers. That would mean changing EmptyLayout's signature and every caller at once. Using the existing constants keeps this a pure readability change. The same literals show up in TotalIncomeActivity, CanWithDrawListActivity, MyCollectionPlanFragment, PersonalCollectionPlanActivity, PersonalCardPreviewActivity and probably more, so I'll update them together. Comments that still say "state 1" can stay for now. A test should pin down that each named constant keeps its numeric value, so the refactor can't silently change which view shows.